Ad tag size strings crash the app when one comma-separated entry has no "x" separator. For example, a size list that includes just "300" throws ArrayIndexOutOfBoundsException. This happens both in AdTag.getAdSize and in the second size parser further down that mirrors it. An entry without a width and a height should be ignored, and the well-formed sizes should still be parsed.

Right now each comma-separated entry is split on "x", and the parse runs whenever `xSize.length > 0`. That check passes for every non-empty split result, so an entry like "300" gives a one-element array, and reading `xSize[1]` for the height throws. The same guard and the same indexing appear in AdTag.getAdSize and in the later block that builds the `adSizes` list. The comments in both places say outright that it throws. The smallest correct fix is to require at least two parts, `xSize.length > 1`, before reading `xSize[0]` and `xSize[1]`. A malformed entry then drops out quietly and the loop moves on to the rest.

I'm keeping the scope narrow. A non-numeric part still throws NumberFormatException, and I'm not adding a try/catch here. The space stripping stays as it is. I also need to update both comments so they describe skipping instead of throwing. A test should cover four cases: "300,320x50" yields only 320 by 50, " 320 x 50" still yields 320 by 50, a bare "300" yields no sizes, and a non-numeric part still throws.